The hand-written binding classes in app.ui.binding still look up child views through the project's own views.ViewFinder helper. Bindings elsewhere in the app use the standard AndroidX view-binding lookup. The binding classes should rely on that standard lookup, so the app no longer depends on a bespoke finder just for these bindings. The bind behaviour must stay exactly as it is.

In LinesScheduleItemBinding, bind looks up tv_schedule_content, tv_schedule_title and v_tia_divider in order inside the missingId block. Each lookup calls ViewFinder.findViewById(rootView, id). The TextView results are cast, and the block breaks at the first null. I want every lookup to go through ViewBindings.findChildViewById instead. That is the AndroidX call meant for exactly this job. I'll swap the import accordingly. I'm choosing a call-for-call replacement over rewriting the block or replacing it with rootView.findViewById. That keeps the labelled-break structure, the field order and the single reported ID unchanged. The same edit applies to the sibling bindings, such as BusScheduleWaitingTimesItemBinding, PaymentSuccessBinding and BrasalioStopsDetailsBinding.

One thing to check is whether ViewBindings.findChildViewById matches ViewFinder on a null result and on searching descendants. If ViewFinder also matched the root itself or searched differently, results could change. I also need the viewbinding artifact on the classpath. After that, ViewFinder is probably unused and could go, but only once a search confirms nothing else calls it. A test should bind an inflated layout and assert that all fields are non-null. A second test should drop one ID and assert that the error names only that ID.